The generated GraphQL model classes, including the referrals-transactions query, do their null checks and field comparisons through calls named `h` and `d` on an `Intrinsics` class, or on `hy1` in some files. It is unclear what these resolve to. In this file no `Intrinsics` is even imported, so the code is hard to read and may not build against the Kotlin runtime already on the classpath. I want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must stay the same: the same required fields rejected when null, and the same equality rules.

Right now the constructors of `ReferralsTransactionsInfo`, `Data`, `TargetUser` and `AccountTransaction` guard their required arguments with `Intrinsics.h(value, "name")`. The `equals` methods compare reference fields with `Intrinsics.d(a, b)`, and `serializeVariables` checks `writer` and `customScalarAdapters` the same way. The file imports `kotlin.jvm.internal.Reflection` but not `Intrinsics`, so it is unclear which class these calls bind to. The names `h` and `d` also say nothing about what they do. From how they are used, `h` is a null check on a parameter and `d` is a null-tolerant equality test. Other model classes do the same thing through a class called `hy1`.

The fix is to call the real `kotlin.jvm.internal.Intrinsics` methods those uses correspond to. `checkNotNullParameter` replaces `h`, and `areEqual` replaces `d`. An explicit import for `Intrinsics` goes next to the existing `Reflection` import. The Kotlin runtime is probably already a dependency, since `Reflection` comes from the same package, but I still need to confirm the build resolves it.

I could have written the checks by hand instead. That would mean `Objects.requireNonNull` with a message in the constructors and `Objects.equals` in `equals`. It would work, but the exception type and message would change for anything that relies on the Kotlin-style parameter failure. The other model classes in the same package also need converting. Mapping one-to-one onto the Kotlin helpers keeps every file uniform and changes as little as possible.

Several behaviours must come through unchanged. The parameter names passed to the null checks are the GraphQL field names, such as "referral_id", "reward_type" and "created_at_iso", not the Java parameter names, and they must stay that way so error messages still name the schema field. Nullable fields stay unchecked: `email` on `TargetUser`, and `accountTransaction` and `targetUser` on `ReferralsTransactionsInfo`. That matters because `areEqual` has to treat two nulls as equal for them. Enum fields like `rewardType` and `type` keep their identity comparison. The doubles in `AccountTransaction` keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, matching `hashCode`. The comment in `ReferralsTransactionsInfo.equals` says all five fields are compared, and that stays true.

The same substitution has to happen across the sibling classes. These include `AllOrdersSubscription`, which currently uses `Intrinsics.h` and `Intrinsics.d`, and `ReferralsQuery` and `UpdateOpenOrderMutation`, which currently use `hy1.h` and `hy1.d`. Doc comments that name the old helpers, such as the ones in `AllOrder` and `UpdateOpenOrderMutation`, need rewording so they point at `checkNotNullParameter`. Afterwards I should search for any remaining `.h(` or `.d(` uses of these helpers across the generated models, so no file is left half converted.

A test should pin down four things:
- Each constructor throws when a required argument is null, and the message carries the schema field name.
- `TargetUser` instances with both emails null compare equal and hash alike, while a null email against a non-null email does not compare equal.
- Two `AccountTransaction` objects with NaN amounts are equal, but 0.0 and -0.0 are not.
- `Data` equality follows the contents of its list.

Together these show the switch changed names only, not semantics.